The helper class that loads images, probes resources, draws translucent boxes and produces random numbers is cluttered with noise: redundant "? true : false" ternaries, a local that is never used, and temporaries that only get returned or folded straight back in. It should read plainly, with every method behaving exactly as it does today, so that later changes are easier to review.

In Utils, resourceExists wraps a comparison in "!= null ? true : false", and drawTranslucentBox does the same with "numAlphaLevels() > 2". loadImage declares a byte colorDepth that nothing reads, and it stores ImageLoader.load(path) in a local only to return it. randomInRange keeps the LCG multiplier 1664525 and increment 1013904223 in the longs value1 and value2, which are used once each. None of this changes behaviour. It just hides intent. I plan to drop the ternaries, return the comparison and the load result directly, delete colorDepth, and inline the two constants.

The one subtle spot is the constants. Because randomSeed is an operand of the product, I expect the step still to evaluate in long arithmetic with the same wraparound, but I need to confirm that randomSeed is declared as a long. If it were an int, the int literals would compute in 32 bits and the sequence would shift. The comment already states both numbers, so inlining loses nothing. GameScreen has the same ternary noise and a redundant Displayable cast, and I'm cleaning those up alongside. A test should fix a seed and check that randomInRange returns the same values as before, including the min == max + 1 case returning min. It should also check that resourceExists is true for a present resource and false for a missing one.